In list rows that get recycled, a row with no subtitle still shows the subtitle of whatever item used that view before. A row whose image name matches no asset still shows the earlier item's image. Each row should show only its own data. Missing fields should appear empty, not stale.

Right now the row binding only writes to subtitleTextView when subtitle is non-null, and the comment says outright that a null leaves recycled text in place. The image path is similar. updateImage tries the sclib SVG, then the sclib PNG, then a plain SVG, then a drawable looked up by name through getIdentifier. If every one of these misses and resourceID comes back 0, nothing is written. The view then stays visible with whatever bitmap the previous item left. Since the row views get reused, stale content leaks into unrelated items.

The simplest fix is to reset explicitly on the miss paths. I set the subtitle text to an empty string when subtitle is null, and clear the image with setImageDrawable(null) when the drawable lookup fails. I could hide the views instead, but that would change the layout. Empty text and a cleared image keep the rows aligned.

I also update both comments so they no longer describe the old keep-stale behaviour. A test should bind a row that has a subtitle and an image, then rebind it with a null subtitle and an unknown image name, and check that both come out empty.